The cache generator scans APK directories by opening directory streams and never closing them. For each scanned directory the underlying file handle stays open until garbage collection happens to reclaim it. On large system images with many package subdirectories, this can pile up open descriptors and risks hitting the process's file-descriptor limit, or keeping directories busy longer than needed. Every directory stream the generator opens should be released once its listing has been consumed. The set of packages found and the order in which they are appended must stay exactly as they are today.

In CacheGenerator, scanPackagesInDir calls Files.newDirectoryStream(subDirectory) and loops over its iterator directly, and the caller one level up does the same on dir to find child directories. Neither keeps a reference to the DirectoryStream, so neither can close it. A DirectoryStream holds an OS handle until close() is called, and nothing here calls it. The outer loop also calls scanPackagesInDir for every child directory while its own stream is still open, so the leaks add up. If PackageParser.parse throws partway through, the handle is just as stuck.

The fix I'm making is to bind each stream in a try-with-resources and iterate inside that block. The loop bodies stay the same: skip directories (or, in the outer loop, non-directories), skip anything whose URI doesn't end in ".apk", parse relative to root, apply the flags, append to packages. I'm keeping the explicit Iterator loop rather than switching to for-each or Files.list. The comment says the packages are appended in the order the directory stream yields them, and that order feeds assignUserId. Keeping the same stream and the same iteration means that ordering is unchanged. Files.list would also need closing and would add a stream pipeline for no gain.

For edge cases, the early return before the scan stays where it is, so a missing or skipped directory never opens a stream. Nesting means the outer stream stays open while the inner scans run. That is at most two handles at once instead of an unbounded number. An exception thrown from parsing now closes both streams on the way out. Close itself can throw IOException, but these methods already deal with IOException from newDirectoryStream, so it propagates the same way.

Related code has the same pattern. GmsCoreCacheGenerator lists app_chimera/m with an unclosed stream and should get the same try-with-resources treatment. GmsCoreCacheInstaller only drains tar's output in verbose mode, so the output should be discarded otherwise. A useful test would build a temp tree with nested directories, some .apk and non-.apk files. It should check that the resulting package list and its order match the current behavior. Ideally it also repeats the scan many times without exhausting descriptors.